The OLAP planner transformations identify node types and categories with bare integers such as 1002, 1008, 1014 and 1022. Checks like getAncestorOfType(1002) or isOfCategory(1022) give a reader no hint of what they test, and they break silently if the numbering ever changes. These literals should become the named OLAPNodeTypeEnum constants across the transformations, with no change in behaviour.

In RemoveCalcMemberRefBaseMember, the check that a calculated member references only plain members or nested calculated member references uses isOfCategory(1022). The same method finds the enclosing query with getAncestorOfType(1002) and casts it to MDXQuery. The Yukon auto-exists guard tests getAncestorOfType(1008). The neighbouring check already compares against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, so the file mixes named and raw codes. I'll swap in ABSTRACT_MDX_MEMBER, MDX_QUERY and MDX_DIMENSIONLINE. That mapping matches how the same numbers are used next to each type in the other transformations: the MDXQuery casts on 1002, the comments tying 1022 to members and 1008 to the dimension line, and the 1005 ancestor cast to a calculated member definition.

I'm keeping the methods and the enum in use, not adding helpers like "isMember" or "getEnclosingQuery". A pure constant swap is easy to review and can't alter control flow. The risk is picking the wrong constant, and that would quietly change which nodes pass. So each replacement must carry the same value as the literal it replaces, and that still needs a check against OLAPNodeTypeEnum. The same substitution is needed in RemoveSummaryOnSingleTupleExpression, RemoveNamedSetWithEmptySetOrSingleMemberSetDefinition, ConvertV5NestedSetToMDXConstruct, ValidateForClauseDataItems and probably other transformations. Existing transformation tests should pass unchanged. A small test asserting each constant's numeric value would pin the mapping down.